The settings DAO names its per-user reads differently from the other DAOs, which use observeByUserId and findByUserId. It also gives callers no single way to save a user's settings whether or not a row already exists. Bring the naming in line and add such a write.

EinstellungenDao now offers only update for writes, plus two reads by userId: observeForUser, a Flow that emits null while no row exists, and getForUser, a suspend one-shot read. Both use LIMIT 1. So a caller saving settings for a new user first has to read, then choose between insert and update, which is awkward and races. Other DAOs such as KundeDao already expose upsert and findByUserId, and AppointmentDao uses observeByUserId. I'll rename the two reads to match and add an upsert that uses @Insert with OnConflictStrategy.REPLACE, which fits the INSERT OR REPLACE adapters elsewhere.

REPLACE deletes the conflicting row and inserts a new one. That resolves on the table's primary key or unique index, which I still need to check on EinstellungenEntity. Every caller of observeForUser and getForUser has to be renamed, probably in the repository. A test should check that upsert inserts when no row exists, replaces an existing row for the same user, and that observeByUserId emits null and then the row.